Granting permissions from the main screen should take effect in the running service at once, not only on the next connection. Today only the Bluetooth grant does this. A microphone grant leaves the foreground service without the microphone type, and a phone-state grant does not make the service start watching for calls. Users should not have to reconnect before recording and call handling work.

MainActivity's grant handling only reacts to BLUETOOTH: when the service exists, it calls enableBluetoothSco. RECORD_AUDIO and READ_PHONE_STATE grants are recorded, but the service keeps running as before. Its foreground type stays without FOREGROUND_SERVICE_TYPE_MICROPHONE, and no phone listener is registered until something else triggers it. For RECORD_AUDIO I will call TeamTalkService.notifyStatus(service). The foreground notification is probably posted through that path, which already picks the type from the permission, so this avoids a second place that decides the type. For READ_PHONE_STATE I will call service.listenForCalls(), but only when service.isReady(). Before that point the usual connection path probably registers the listener itself, and registering early could double up or come too soon. This still needs a check.

The MainActivityTest case widens from Bluetooth only to all grants and is renamed. It answers the first two prompts with true instead of false. After the first grant it asserts the combined MEDIA_PLAYBACK | MICROPHONE foreground type and that phoneListenerRegistered is still false. After the second grant it asserts that phoneListenerRegistered is true. The Bluetooth checks stay. The microphone-type test in TeamTalkServiceTest, which grants the permission up front, becomes redundant, so I move its assertion here and drop its now-unused ServiceInfo import.